The click callback on the local push view's listener interface is called `onClick2`, an unclear name that reads like a leftover. Implementers have to learn an awkward method name to handle a tap on the push. It should follow the plain naming of `onShow` and `onDismiss`, so the interface reads naturally.

Right now `ViewListener` declares `onShow`, `onDismiss(dismissed)` and `onClick2`. `LocalPushView` calls `onClick2` in two places: in the touch handling, when the touch barely moves (within 10 on each axis) it opens the schema, notifies the listener and dismisses; and in the regular `OnClickListener`, it opens the schema and notifies the listener. The "2" carries no meaning I can find, and no other click method on the interface needs telling apart from it, so I will rename it to `onClick`. I prefer a straight rename over adding a new method beside the old one, because two hooks for one event would confuse implementers.

A plain rename breaks every implementer. `LocalPushClickCallback` (Java) and the anonymous listener in `LocalPushController` both have to switch to `onClick`, and I should search the rest of the project for other overrides. Inside the view's anonymous `OnClickListener`, the name matches `View.OnClickListener.onClick(View)`, but the call goes through the nullable `listener`, so it still resolves to the interface method. The controller's override also calls `callback.onClick()` on a different object, which is fine. A test should check that a tap still reaches the listener's `onClick` exactly once on each path.